Deleting the last row in History sometimes brings the deleted item back, or shows the wrong empty state. The list reloads while the server is still deleting. Any reload after a delete should reflect the server's state once that delete has finished.

Right now the Delete handler removes the row locally. If the list is then empty, it calls load() at once, and only after that does it start the thread that calls JaltadexApi.deleteHistoryItem(item.id). That reload races the delete. The server can still return the item, so it reappears, and the empty state is decided from stale data. When the delete fails, the thread toasts and reloads on the UI thread, so a failed delete of the last row can reload twice.

I'll drop the immediate reload. Instead, the delete's runOnUiThread block decides what to do once the delete has answered. On failure it shows the toast. It calls load() when the delete failed or when items is empty. Checking items.isEmpty() on the UI thread after the delete reflects the list at that moment, which is what matters if other deletes happened in between. The cost is that the empty state appears a little later. A test should delete the only row and check that the reload happens after the delete, that the deleted item doesn't come back, and that a failed delete still toasts and reloads once.